The grid cell view for collocation banners is called BannerItemView4. The name says nothing about what the view is, and it reads like one of a numbered series. Give it a descriptive name so the adapters, holders and callbacks that use it are easier to follow and maintain.

BannerItemView4 is the grid cell that shows a banner's author head, image, text and a like toggle. TopicBannerAdapter builds it when show_type is null or 0 and calls setULayout(position) and then deliver(bannerVo). For any other show_type it uses ImageBannerView instead. The same class appears in CollocationDetailAdapter, ProductDetailAdapter, AssociateCollocationAdapter, CollocationAdapter, CollocationBannerAdapter, the two view holders and the Like and Unlike result callbacks. So I want a pure rename, CollocationGridItemView, applied across every reference, with no change in behaviour.

In this adapter that means the import, the constructor call and both casts. The show_type branching and the order of setULayout before deliver stay exactly as they are. The odd ordering in the ImageBannerView branch stays too. Comments that name the old class also need updating, and any other references elsewhere in the project still need a search. A compile check is the real test. Beyond that, I should confirm that a banner with null or 0 show_type still renders as the grid cell.